The popup click handler for the reward/unlock dialog is half-dead. On the montage page, tapping the option does nothing at all: the countdown keeps running, the dialog stays open, no page opens and the click is not tracked. On the watermark list "others" page, the dialog closes but nothing opens. Both should close the dialog and take the user to the intended page.

Today `PopupClickListener.onClick` switches on `type`. The branch for 0 is an empty block because its whole body is commented out: the cast to `MontageFragment`, the `countDownTimer` cancel, the `dismissAllowingStateLoss` call on the dialog in `dialogRef`, the `ActivityUtils.openFromFragment(this, {})` call and the `trackViewOnClick`. In the `WatermarkListOthersFragment` branch only the `openFromFragment` call is commented out, so the timer is cancelled and the dialog is dismissed, but the user goes nowhere. The root cause is that the `ActivityUtils` import was parked behind a TODO (issue 10), and the montage branch behind a separate TODO for the montage page (issue 9). Everything that used it had to be stubbed, and the same stubbing is being undone in the other screens that call `ActivityUtils`.

I'll restore the import and uncomment both bodies as they were rather than write new navigation here. That keeps this file consistent with the sibling branches and the other callers. The lambda passed to `openFromFragment` stays empty, so nothing runs when it returns. Branch 0 keeps `dismissAllowingStateLoss` and the others branch keeps `dismiss`. A test should check that type 0 cancels the timer, dismisses the dialog, calls `openFromFragment` and records the click. It should also check that the others branch now opens the page after dismissing. The hard casts on `fragment` still assume the matching fragment type for each `type`, so the callers that build these listeners are worth a look.